When a search is scrolling to its next page and the list reaches its end again before that page has arrived, searchList requests the same page again. The result can hold duplicate or extra entries. A non-renewing search should do nothing while a request is already pending, the same way plain list loading already behaves.

Right now searchList only looks at lastPage for a non-renewing call and returns when it is -1 or below. It never reads or sets updateNow, although the onFinish of its handler clears it. When the end-of-list scroll fires a second time while page 2 is still loading, a second client.search goes out for the same lastPage, and both responses get appended. The comment says searchList neither checks nor sets updateNow. So I'll bring searchList into line: a non-renewing call returns early when updateNow is true, and updateNow is set just before client.search so the existing onFinish resets it.

A renewing call (isReNew) keeps bypassing the guard, because a fresh query has to go through. The empty-query path hands off to the plain list before updateNow is set, so that path is unaffected. In the test I'll scroll to the end, call searchList("@", false) directly while page 2 is pending, let it settle, and check that exactly 35 ids come back and not more.